In the ScreenContent lambda, three constructor properties carry misleading names. The value passed as a layout modifier is named background, and the two trailing integers are named minWidth and minHeight although they are change and default bitmasks. Rename them to match what they hold, so readers stop misreading the calls.

ScreenContent is a two-argument lambda that forwards its captured flags, an o_2 value, the header and footer lambdas, and the incoming p1 into nh.b_2.r. It ignores p2. The first trailing integer has its lowest bit forced on and goes through com.bumptech.glide.e_2.K1. The second goes through unchanged. Forcing a low bit and passing a companion int untouched looks like change-tracking and defaults bitmasks, not sizes, so minWidth and minHeight mislead. The o_2 slot sits where a modifier usually goes, so background is also probably wrong. I rename them to modifier, changed and defaults, and update the comment to use the same names.

I only rename. The argument order, the `or 1`, and the K1 call all stay as they are, so behaviour cannot change. I still need to check any callers that use named arguments or read these properties, since those would break. A test should confirm that invoke still passes changed with bit 0 set (4 becomes 5), passes defaults unchanged, and keeps the argument order.